The AI count overlay no longer builds against the updated shared utility library: its 6sp label text size and its dp-based shadow sizes on the text and outline paints rely on a unit-conversion call style the library no longer provides. The overlay should build and look the same as before.

Right now AICountView sets up textPaint and linePaint with extension-style conversions on integer literals: 6.spToPx() for the label size, and 4.dpToPxFloat() and 2.dpToPxFloat() for the shadow radius and offsets. The shared helpers now seem to be plain functions that take the number as an argument, so these calls probably no longer resolve. The same library update probably also renames the dialog lifecycle hooks and the corner-sorting call, and replaces the centred-gravity toast call used elsewhere with a plain ToastUtils.show, so this file is only one piece of that migration. I'll switch to dpToPxFloat(n) and spToPx(n). I won't add a local extension shim, because that would hide the real API and drift away from how the rest of the project calls it.

One detail needs care. Elsewhere spToPx(n) is followed by .toFloat() wherever a Float is required, which suggests it now returns an Int. Paint.textSize needs a Float, so I convert it here too. If the new spToPx rounds or truncates, the label size could differ by a fraction of a pixel on some densities. That needs a check. A test should confirm that, for a fixed density and font scale, textPaint.textSize and both shadow layers match the previous pixel values.